In the file manager list code, several names don't say what they hold. In the preview helper, the overlay image parameter is called `imageViewPreview` and the dp-to-pixel width helper is called `getPix`, so readers have to study the body to know what each one does. Rename them to describe their roles, with no change in behaviour.

Today `setPreviewForVideoAndPictures` takes the thumbnail `imageView`, a second view called `imageViewPreview`, and `ivPlay`. The second view is not the preview at all. It is shown for video and image types and hidden otherwise, which fits an overlay or mask drawn over the thumbnail. I'll rename it `ivMask` so it matches the `iv` prefix on `ivPlay`. The private `getPix` turns 44 dp into pixels for the video thumbnail width, so `getPreviewWidthPx` says what it returns and in which unit. The existing comment about 44 dp stays as it is.

This is a pure rename. The parameter is positional, so callers are unaffected, though callers' local names may be worth a look for consistency. `getPix` is private, so only its call site here changes. I'm only renaming, not folding the repeated `getType` calls or changing the dp constant. Nothing new needs testing beyond confirming that the visibility of the mask and play views and the video thumbnail width stay the same for video, image and other types. The nearby renames of `longParamStr` and `mHashMap` follow the same goal.